The test screen no longer fits the rest of the app. The app is built on the support library and its lesson and test models expose `filename`, but this screen still uses AndroidX imports and the old model field. It should again load the test page through the gateway and open the right lesson, with its file, title and order, when a lesson link in the test is tapped.

Right now TestActivity extends the AndroidX AppCompatActivity. It builds the gateway URL from `(application as TheoryApp).test.location` and sends the token as an Authorization header. When a lesson link is intercepted, it takes the 1-based order and looks up `lessons[order - 1]`. It then starts the lesson screen with `lesson.location`, the title and the order, using a directly imported `ARG_ORDER`. The rest of the project has moved to `android.support.v7` and `android.support.design`, as the login and registration screens do. The models name the material's path `filename`, so this file no longer lines up with its neighbours.

I'll bring it in line the same way the other activities are being brought in line. I'll switch the AppCompatActivity import and read `filename` both for the test URL and for the lesson extra. For the order key I'll go through `LessonsKt.getARG_ORDER()`, the same style the auth screens now use for `StoreKt.getStore()`. The other extras and the header stay as they are. TheoryApp has to declare `test` as an abstract `SevenTest` so the `test` access after the cast here resolves.

A Robolectric test should pin down two things. The loaded URL should carry the test's filename along with the token header. A lesson link should start the lesson screen with the matching filename, title and order.